Interaction ads do not reliably show on the screen the user has open now. The ad manager keeps the context from its very first caller, so after that activity closes, later interaction and reward ads still try to show there. Also, a rendered interaction ad may show whatever ad the shared field holds at that moment, not the one that just rendered. Ads should appear on the current activity, and each rendered ad should be the one shown.

Right now getInstance only stores the context when it creates the singleton. Every later call reuses the first caller's context, and showing a reward or interaction ad casts that context to Activity. If the first activity has finished, the ad is shown on a dead screen. I will have getInstance set instance.context to the incoming ctx on every call. Then whoever asks most recently decides where the ad shows. Callers still have to pass an Activity, and the doc comment should say so.

The second problem is in bindInteractionAd. Its onRenderSuccess calls expressAd.showInteractionExpressAd, but expressAd is a field that loadBannerAd also writes. If a banner load lands between binding and rendering, the wrong ad is shown. bindInteractionAd already gets the ad as a parameter, so I will make that parameter final and show it directly instead of reading the field. I will also fix the comment near the interaction load that describes the old field-based behaviour.

The test should finish the first activity, call getInstance with a new one, load an interaction ad, and check two things: the dialog is showing, and its base context is the new activity.